The module provider factories, such as CoupesInteractorFactory, are written against the unclear types bhj, blk and bhl. They do not plug into the standard dependency-injection contracts that the rest of the graph expects. They should implement the normal factory/provider interfaces so callers can treat them as ordinary providers, and they should read clearly.

CoupesInteractorFactory currently implements bhj and holds a blk<CoupeDetailsInteractor>. In get() it calls provider.b(), passes the result through module.castCoupesInteractor, and wraps it in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just delegates to get(), and create() returns bhj<CoupesInteractor>. These names are unclear, and they tie the factory to a nonstandard contract. The same pattern repeats across the splash, login, menu and register factories, so I'm converting all of them the same way.

I'll implement dagger.internal.Factory and take a javax.inject.Provider. get() then satisfies the interface directly, so the b() bridge goes away. provider.b() becomes provider.get(), and bhl.a becomes Preconditions.checkNotNull with the same message. I'm keeping the behaviour otherwise: no caching, the provider is consulted on each call, and the asserts still run only under -ea. Callers that invoke b() or pass blk instances into create() probably need updating, and I still need to look at those.

A test should check three things:
- get() returns the cast instance.
- get() throws NullPointerException with that message when the module returns null.
- Each call re-queries the provider.